The helper runnables used by AdView have opaque names, AdRequestTask2 and AdLoadTask2. They say nothing about what each task does, which makes the scheduling code in AdView hard to follow. Rename them after their actual jobs, fetching an ad and handling the next install prompt, so the code reads clearly. Behavior must stay the same.

AdView schedules two kinds of runnables. In scheduleRefresh, refreshExecutor.schedule runs AdRequestTask2 after a delay given in seconds. AdRequestTask2 requests an ad from the tracker and posts 200, 300 or 500 to the view's handler. The other path posts AdLoadTask2 on delayHandler, either after refreshTime converted to milliseconds or immediately. That task takes the next entry from apkInfo. If there is one, it shows the install banner. If not, it sets up the web view and starts refreshing. The numbered names hide both roles.

I'll rename the request task to AdViewRequestTask. It keeps its (AdView, byte) constructor, so the call sites only change the name. The other task becomes NextInstallPromptTask, with a single-argument constructor. While I'm in the request task I'll also rename the underscore locals to bannerAd and textAd. The logic stays as is. AdViewTest calls the request task directly, so it needs the new name too. Any other references still need a look. The existing tests should pass without other changes: ads are served in order, and no-ad and server-error reach the listener.